When a user taps an app shortcut row in the home screen app options dialog and the launcher can't start that shortcut, nothing useful happens. The failure is either silent or crashes the launch coroutine. Instead, the user should be taken to the help article explaining unsupported shortcuts, so they understand why the shortcut didn't open.

Today each shortcut row in HomeAppOptions calls pick, which launches a coroutine on scope that runs invokeWithContext(request, context). When the system refuses to start the shortcut, that call throws ActivityNotFoundException. Nothing catches it, so the exception escapes the coroutine and the user gets no explanation. I'll wrap that one call in a try/catch for ActivityNotFoundException only. Other failures stay as they are, because I don't want to hide unrelated bugs behind a help page. On that exception I'll call the existing openUnsupportedShortcutsHelp, which is probably the same helper the other options screens use. It expects a DurationHostFragment, so I'll build one from the context cast to Activity plus the dialog. I'll pass the row as the anchor view.

The cast assumes HomeAppOptions is always constructed with an activity context. That still needs a check at the call sites. DurationHostFragment also needs an activity getter so the helper can start the browser intent.

On the test side, the shadow startShortcut should throw for ids in an unsupported set, and that set must be cleared after each test. The test should assert that picking an unsupported shortcut starts an activity whose data is the help article's address.